The Overlay accessors have names that do not match what they store. For example, setBrightness writes the alpha slot, and getSaturation returns the hue. Anyone reading the toolbar code or the tests has to translate each name in their head, and that invites bugs. The public getters and setters should be named for the parameter each one really holds: alpha, saturation, hue, tint amount, tint color, fill amount, fill color and preset. Behaviour should not change.

Today each Overlay accessor forwards to a params slot with a different name. Brightness maps to alpha, contrast to saturation, saturation to hue, and sharpness to tint amount. Mode holds the tint color, gamma the fill amount, filterType the fill color, and setSampling sets the preset. The code admits this: comments like "TintColor" and "FillColor" sit above setMode and setFilterType. The clearest fix is to rename each accessor after the slot it touches. Adding comments or aliases would leave the two vocabularies side by side. The bodies stay the same. Each setter still compares against its getter before calling ensureOwnParams, except the preset setter, which always copies. One trap is that the name "saturation" exists on both sides of the mapping. The old setSaturation wrote hue, and after the rename setSaturation writes saturation. So each call site has to be mapped by what it meant, not by its text.

Every caller needs updating. In ColorToolbar, the opacity slider, saturation slider, hue slider, tint and fill swatches with their zero-amount pulse checks, and the preset list all change over. Other callers probably exist, such as serialization or rendering code, and still need a look. In this test, the opacity and import assertions switch to getAlpha. They should still pin 0.5 surviving a cross-workspace import, 0.4 set from the slider at progress 40, and 0.4 restored after undo.